The product details screen no longer compiles against the current product UI code. The header composable it imports has been relocated and renamed, and the discount price is now nullable. Both need fixing so the screen builds and still shows the right discount price.

ProductDetailsSection imports ProductHeader from productui. It builds the price as the view-state discount price, falling back to product.discountPrice, and stores the result in a non-null Price before passing it to the header. That import probably no longer resolves. The summary composable now lives at app.product.ProductSummary, and the full product section points at it too. I import it aliased as ProductHeader so the call site stays as it is, and I avoid renaming every usage. The fallback can also be null: product.discountPrice is now nullable, and when viewState.productDiscountPrice is absent the product's own value is used, which the non-null declaration now rejects. So price becomes Price?.

I keep the Elvis order, so a view-state price still overrides the product's. That means the header has to handle a missing discount. I still need to check that ProductSummary takes a nullable price where this value goes, and that it probably shows only the regular price then. A test should pin down three cases. If the view-state price is set, it wins. If only the product price is set, that one is used. If neither is set, no discount is shown and nothing crashes.